The keyboard type checks use bare numbers (4 for date, 5 for decimal), and the text input bean's fields are read through misleading accessors such as label, placeholder, secure and visible. Readers cannot tell what each value means. The code should say date, decimal, read-only and so on plainly, with no change in behavior.

In ScreenRenderer, when a focused MWAEditText gets focus, the keypad is toggled and a click is performed only if getKeyboardType() equals 4. Across the binder the same magic numbers are written, with 4 for date and 5 for signed decimal. Elsewhere the parser stores valueType as a "label", dateFormat as a "placeholder", textarea as "secure", and so on. The comment does not even explain that 4 means date. I'm switching the type handling to named constants on TextInputBean, here TYPE_DATE, and the accessors to names that match their meaning. That fits better than a local constant in ScreenRenderer, because ViewBinder sets the same values and the parser assigns types from the same bean.

The key point is that TYPE_DATE must equal the 4 that ViewBinder sets. Otherwise the date picker stops opening on focus. I still need to check the constant values on TextInputBean. This file only needs the import and the comparison. A test should pin down that a valueType "102" field still opens the picker on focus, and that a "100" field does not.